The three dialog button fields on Panel are named autoPickup, thirdButton and secondButton. The names say nothing about their role as the left, centre and right buttons. ChoicePanel's setLabelWithButtons passes its parameters in left, centre, right order under those misleading names, and the layout code in that method is hard to follow. Panel also has a flag named cacheLimit that actually means the dialog's list is running. I want these fields, and their uses in subclasses, to carry names that say which button or state they hold. That way the layout and key handling can be read without cross-referencing.

Panel keeps three MenuItem fields. tick() picks the one at left from flags[12], centre from flags[5] and right from flags[13]. The class comment already has to explain the mapping: left is autoPickup, centre is thirdButton, right is secondButton. In ChoicePanel.setLabelWithButtons the parameters shadow those fields under the same confusing names. In the large-UI branch the buttons are positioned at half the screen width minus 68 minus 5 (autoPickup), minus 35 (thirdButton) and plus 5 (secondButton). Those offsets only make sense once you know the real order, so the naming itself is the problem.

I'll rename to leftButton, centreButton and rightButton, and rename cacheLimit to listRunning. I prefer that to adding comments or accessor wrappers: the fields are public and used directly, and comments leave the misleading identifiers in place. The parameter order of setLabelWithButtons stays as it is. Only the names change, so callers' argument order still lines up with left, centre, right. The coordinates stay untouched.

The rename has to reach every user. That means Panel's draw and tick, ChoicePanel, MenuScreen's addLabel and the line that sets the running flag from handler.alive, and MessagePanel's close button, which becomes rightButton. The MenuScreen javadoc refers to an autoTrash field that doesn't exist, so I'll point it at rightButton. Any other references elsewhere in the project probably need a search. A test should check that each soft key or fire press still activates the same button as before, and that large-UI positions are unchanged.